The world-loading code for the farm map cannot be read or kept up. It calls the JSON library and the libGDX atlas and sprite classes through single-letter package, type and method names, such as `c.c.d.m`, `.a(...)`, `.b(...)` and `.q()`. Their meaning is unclear, and they do not match the public Gson and libGDX APIs the project is meant to build against.

I want this loader, and the other classes that use the same calls, to use the libraries' real type and method names. Map, background and grass-skin behaviour must stay exactly as it is.

WorldManager builds the tile grid and sets the base grass image. It then reads the static background file chosen by map version. For each entry in "images" it reads the array under "layer_n", turns each element into an ImageData, makes a sprite from the named atlas region, and places, flips and sizes it. Last, it walks the "grass_skin" object and puts a region into slot 1 of each listed tile. All of this goes through the names `m`, `g` and `j` for the JSON types. The calls include `a(key)`, `i()`, `j()` and `h()`, the atlas calls `b(name)` and `a(name)`, and the sprite calls `b`, `d` and `q`. None of these says what it does, and none resolves against the standard Gson or libGDX classes.

The fix is a direct rename to the public API, with no change in logic. From how each call is used, `m`, `g` and `j` are JsonObject, JsonArray and JsonElement. On the objects, `a(key)` is `get`, `i()` is `getAsJsonArray`, `j()` is `getAsJsonObject` and `h()` is `getAsInt`. The parser's `a` is `parse`, and the Gson call that returns an ImageData is `fromJson`. On the atlas, the call that returns an AtlasRegion is `findRegion`, and the one that returns a Sprite is `createSprite`. On the sprite, `d(w, h)` is `setSize` and `q()` is `getVertices`. The name `b` is overloaded. With two floats it is `setPosition`, and with two booleans it is `setFlip`, so I have to map each call by its argument types, not by its name. I could wrap the library calls in a small adapter layer instead. That would only hide the same confusion behind one more layer, so the real names belong at the call sites.

The risk is changing behaviour while I rename, so I keep every expression as it is. The row counter still goes up after it builds "layer_" + rowIndex, so element 0 reads "layer_0". The grass-skin pairs are still read at k and k + 1, with k stepping by 2. The shY branch keeps its three cases. A positive shY grows the height by shY and adjusts vertices 6 and 16. A negative shY grows it by -shY and adjusts vertices 1 and 11. A zero shY uses the plain size. The vertex edits only work if getVertices returns the sprite's live array and not a copy. That probably holds in libGDX, but I should confirm it, since the backgrounds depend on it. A missing key or a non-object parse result fails the same way it did before. I am not adding any checks.

The same renames are needed wherever these types are used, or the project will not compile as one piece. FishPhotoFrame needs them in `addGraphicItem`, `init` and the fish-icon region swaps. FishWorldManager needs JsonParser, Gson, TextureAtlas, and `Gdx.gl20.glLineWidth` in place of `g.g.a(2f)`. FishBookPage needs `Array<Sprite>` fields and the graphic-data parameters typed as JsonArray. The accessors `game.getJsonParser()` and `game.getGson()` must declare JsonParser and Gson as their return types. I still need to check their declarations and the other callers.

The FishWorldManager code also has a comment. Its loop reads the keys "lock", "sublock" and "lockAABB", from 1 to 12.

A test should load both map versions and compare the results with what they were before. For every background sprite it should check position, flip, width, height and the two changed vertex values. It should cover shY positive, negative and zero. It should also check that each tile listed under "grass_skin" has the matching region in skin slot 1, and that no other tile does.